The partner info screen can crash when it opens without outlet summary data. It should instead show the common error message and close. Also, when the user taps save, their latest edits must be reflected before validation runs, so checks do not act on stale values.

In onViewCreated, after initVariable, the fragment goes straight into initListeners, initTaskButtonIndex and later setViewText. Those steps probably read mActivityViewModel.getmOutletSummaryModel(), so if the activity got there without a summary model, for example after process recreation, the fragment fails with a null dereference. I want to guard right after initVariable, because that is where mActivityViewModel becomes available. On a null model I will show common_error_message through CommonTasks.showToast, finish the activity and return, so that no listener setup runs. Handling null inside each reader would scatter checks and leave half-built UI behind.

In the save click handler, validation runs through focusInputForName, focusInputForAddress and checkInputsIfValidation. I will call updatePartnerInfo(mPartnerInfoModel) before that chain so the model holds the current input values first. The existing comment about copying values before saveEditedInfoForNewFoundOutlet still applies and needs a look for double copying. Tests should cover a null summary model (toast shown, activity finished, no crash) and a save after edits with validation seeing the new values.